The app menu code is wrong in two places. It stores the custom programs repository's selection in a variable typed as an unrelated coroutine continuation state, not the selection's real type. Its account flag also reads sign-in status where the menu should react to the account being busy. The menu should hold the selection under its proper type and follow the account's busy state.

In AppMenu the menu state is built from the app container. The `signedIn` flag comes from `appContainer.account().isSignedIn()`. `selection` is declared as `ChannelState` and filled from `customProgramRepository.getSelection()` when `programs` is non-null. `ChannelState` is a `ContinuationImpl` with resume bookkeeping and a `stateValue` field. It is not what a repository selection is, so the declaration does not match what `getSelection()` returns. I'm giving `selection` the repository's clipboard type and importing it from the app's package. That is better than casting, which would only hide the mismatch.

For the account, I'm switching the read to `isBusy()`. The local name stays `signedIn`, which now reads oddly. Every later use of it in this method still needs a look, so that each branch means "busy" and not "signed in". The null-repository else branch must still assign `selection` something valid for the new type. A test should check that, with a repository present, the menu gets exactly the repository's selection. It should also check that the flag follows the account's busy state.